The branch and person list calls in the organ screen carry parameter names that don't match what the backend filters on. The branch request's text argument is called a token, but it is meant to carry organ names. The person request's two filters are called name and organ, but they are meant to be an organ org id and star levels. Callers reading the contract are likely to pass the wrong values. The presenter, contract and model should name these filters for what they are, so callers send the right data.

Today `getBranch` and `loadMoreBranch` in the presenter take `(page, pageSize, token)` and pass that string straight to `mModel.getBranch`. The model then hands it to the API service's `getBranch` along with a fixed trailing `false`. `getPerson` and `loadMorePerson` pass `name` and `organ` through the same way. The model comment says these are filters that may be null or empty. No code interprets the strings, so the labels are the only thing telling a caller what to send. Calling the branch filter a "token" suggests an auth value, which is probably why the wrong data could reach it.

I'll rename the parameters throughout, and I won't add new parameters or reorder them. The argument positions and types stay exactly as they are, so the request the model builds is unchanged for any given input. The abstract methods in `OrganContract.Presenter` and the `OrganContract.Model` signatures must be renamed to match, and so must the model comment describing the person filters. Behaviour only changes where callers now supply organ names, org id and star levels instead of whatever they pass today. Those call sites, and the parameter names on the API service methods, still need a look to confirm they line up with the new meanings.

Edge cases stay the same: null or empty filters still go through unchanged. The load-more variants still depend on the caller passing the next page. A test should check that the presenter forwards page, pageSize and each filter string, in order, to the model. It should also check that the model passes them to the API service with the branch call's trailing `false` intact.